The match job tests cover only some of the jobs. Jobs E2 to E8 (invited friendly, draft online match, stadium, tournaments, trophies, penalties) still need end-to-end coverage, and those tests need the same sign-in, tab navigation, Firestore reads and "other phone plays" steps the existing tests use. Today those steps are private to the existing test class, so a second test class cannot call them without copying them.

MatchJobsTest keeps its helpers private: the OTHER uid, tab (which taps "button" plus index+1), signIn (which calls MainActivity.signIn and idles), read (which fetches a top-level collection/document pair and waits on the task), and otherPlays (which waits for the response document and writes the second player's half of the match). I want the new jobs in their own class in the same package so neither class gets unwieldy, and that class needs these routines. Copying them would give two versions of the pairing logic that could drift apart, and a shared base class or utility class means moving code the existing tests rely on. Dropping private to package-private is the smallest step: the helpers stay where they are, nothing changes in how they behave, and the new class can import them statically.

The new class also calls waitFor and MatchJobsTest.ownEleven, so I still need to check that those are not private either. The new class reaches nested invitation documents, which read cannot do because it uses only the first two parts of the split path. That reader can live in the new class. The existing tests must behave as before. The new tests should check that accepting an invitation from the inbox and playing it changes the friendly result to a value between 1 and 3.